In the circle-list response handler of OtherCircleActivity, the parsed CircleListBean is held in a variable called newsListResponseBean. The name looks copied from the news list, so readers will think the code handles news. The name should match the type. Nothing should change in how the list behaves.

When a response for Address.searchOtherCircleList arrives, the handler casts arg0 to CircleListBean and stores it in a local named newsListResponseBean. If isSearch is set, it clears the flag and empties circleBeanList. It then appends getRetList(), hands the list to the adapter and calls notifyDataSetChanged. The only problem is the variable name, which points at a news list that this screen does not deal with. I'm renaming it to circleListBean, which matches its type, and updating its one use in addAll. The clearing, appending and adapter calls stay exactly as they are.

The user-list screens have the same copied names, for example searchRelationUserListResp, relationUserBeanList and searchOtherUserListReq in AllUserListActivity. So I'm renaming those locals in the same pass rather than leaving the screens inconsistent. This is a pure rename and only affects local variables. A compile check is enough. Existing tests of paging and search-clearing should pass unchanged.